Opening the cover editor for a video that can't be read, such as a deleted file or one the app no longer has permission to open, crashes the app. Instead it should carry on without frames: a default request leaves the thumbnail empty, and any other request shows an empty frame list.

Today EditCoverViewModel starts a coroutine on Dispatchers.Default, creates a MediaMetadataRetriever and calls setDataSource(context, videoPath) with nothing around it. When the source can't be opened, that call throws a RuntimeException, which probably takes the app down. The code that follows already handles a missing duration: it turns into 0, the range 1..0 is empty, and only an empty list is posted. An unopenable file should end up in that same state.

I'll wrap only setDataSource in a try/catch on RuntimeException, which also covers IllegalArgumentException. On failure I post an empty list unless isDefault is set, and then return@launch. Posting nothing for a default request matches leaving the default thumbnail empty. I'm not wrapping the whole body, so real bugs later on still surface. It's still worth checking whether the retriever should be released on that path. A test should point at a nonexistent path and assert that a non-default request posts an empty list and that no exception escapes.